The Robolectric UI tests each have their own way of getting a RecyclerView row to click or inspect. Some copy a measure-and-layout helper, and others inline it, with different heights (4000, 6000, 10000, 20000) or with no layout pass at all. Robolectric lays nothing out by itself, so a row past an arbitrary height, or in an unlaid list, has no view holder and the test fails. I want one consistent way to get a bound row in every test, so rows anywhere in a list can be reached.

In this test, `tapItem` and the subject-dialog picker wait with `idleUntil` until a view holder exists at the position, then click its `itemView`. Neither makes a layout pass of its own. The major-selection loop calls `majors.measure(0, 0)` and `layout(0, 0, 1080, 10000)` on each pass before it clicks `R.id.ll_item`. Across the other tests the same idea is repeated: private `clickAt` and `laidOut` extensions and inline blocks, with heights that differ per file. A list longer than its chosen height would leave the target row unbound and fail on `!!`.

I'm adding two shared extensions in the testing package next to `idleUntil`. `RecyclerView.item(position)` measures, lays out at 1080 by 200_000, and returns the bound `itemView`. `RecyclerView.clickAt(position)` clicks that row and then idles the main looper. The per-test copies go away and each test imports these instead. I prefer a single helper over tuning heights file by file, because the height only has to be large enough once. Laying out right before the lookup also covers `tapItem` and the dialog, which never laid out before. It works for nested lists too: HomeFragment's college strip is reached through `item(section)` on the outer list and then `item(0)` on the inner one.

In this file, the `idleUntil` waits for a view holder stay as they are. So does the measure/layout that follows reading `picked`, after the selection loop. That one still has its own 10000 height and probably deserves a later look. The tests should behave as before: the same activities open, the same majors get picked.